When a cash-receipt trade is left unfinished and the terminal sends an automatic void, the void gives the wrong original transaction type. The host then cannot match it to the receipt it is meant to undo. The void should name the receipt's own type so the unfinished trade is found and reversed.

In CashReceiptsTrade, the auto-void path builds autoVOIDTrade with the SSL address, the AUTOVOID type and the old trace taken from recvTradeData.getTrace(). It then hard-codes setOldTransactionType(AipGlobalParams.NS_CASH_OUT). The comment next to it even says the trade ran as NS_RECEIPE (910) but reports 913. A host that looks up the original by trace together with type will miss it, so the receipt stays on the books while the cardholder is told it failed. The fix is to pass NS_RECEIPE, matching the type this class actually ran. I'm keeping it a constant rather than reading it from the reply, because this class only ever runs receipts.

Other trade classes probably have similar void or confirm paths whose old types also need checking. The new sale-side test drives a trade the host leaves undone (code "96"). It should confirm that the user sees "交易未完成" and that the card balance returns to its value before the trade, which proves the void matched and reversed the trade.